The shared helper and analytics classes sit in packages with meaningless names like d9 and n9. Activity imports therefore tell a reader nothing about what they pull in. Move these classes into descriptively named packages so their purpose is clear from the import line. Behaviour must not change.

This activity imports ActivityNavigator, KeyboardUtils and SpacingItemDecoration from d9 and AnalyticsScreen from n9. Many other screens pull from the same packages, for example AnalyticsLogger, DialogHelper, ImageUrls and logEvent from d9 and AnalyticsParam from n9. From those import lines alone nobody can tell that d9 holds general UI and navigation helpers and n9 holds analytics constants. The classes themselves are fine. The problem is only where they live and what the packages are called. So I am moving the d9 contents into a helpers package and the n9 contents into an analytics package. The names stay the same, which keeps every call site unchanged, including nested references like ActivityNavigator.BackMode.

Here only the import statements change. Other files get related moves too: hq.ColorResolver goes to util, and zh.MoneyFormatter goes to helpers. Top-level functions such as logEvent have to move with the rest, or their imports break. Packages I'm not touching, like app.activity2.ImageLoader, keep their current imports.

The real test is that the whole project compiles with no leftover d9 or n9 imports. After that, a quick launch of the affected screens should show analytics screen names still being reported as before.